Fragments and helpers call onActionRequested with bare integers like 12 or 115 to ask the host to open screens or toggle the bottom navigation. Nobody can tell from the call what action is meant, and a mistyped number fails silently. Every call site should say by name what it requests, with identical runtime behaviour.

Today ParticipantsFragment passes 12 along with a company keyId and filterType 5 to open a detail screen. It passes 115 with the project id and the selected company roles to launch the company-roles picker. The other fragments and DiscoverLaunchHelper follow the same pattern with 12, 35, 99, 118, 278 and similar values. The meaning of each number lives only in whatever receiver switches on it. I plan to point every call at a named constant in AppConstants, such as ACTION_OPEN_DETAIL_SCREEN and ACTION_LAUNCH_COMPANY_ROLES_SCREEN, and import that class where needed.

Each constant has to keep exactly the integer it replaces. The receiver probably still matches on those values, so a different value would silently route to the wrong screen or to none. I need to check AppConstants and the host's handler against every replaced literal. Bundle keys and the filterType values stay as they are. A useful test checks the integer value of each constant and that tapping a participant still opens the detail screen.